Two display bugs in the hexagon interest row view. The "new" icon sits in the wrong place on some rows, because the name text is measured at another row's font size. Blinking also ends too early when updates come in quickly. The icon should follow each row's own name, and the blink should last a full period after the latest update.

In onDraw the "new" icon is placed from the measured width of the name text. PAINT_TEXT_NAME is a shared static paint, though, and its text size depends on the row: NAME_FONTSIZE when m_cellInfo.m_bDetailInterest is set, NAME_FONTSIZE2 when it is not. If the size is only set later, or left at whatever the last drawn row used, the measurement uses the wrong size. So I set the size from this row's flag before the icon block measures the name. The later name drawing probably still sets the size too; that is harmless but needs a look.

For the blink, every update queues message 0 on m_handlerBlink with a BLINK_PERIOD delay and never removes the earlier one. An older message then fires and turns the blink off early. I remove pending messages before queuing, which makes it a debounce. A test should check that the blink stays on for BLINK_PERIOD after the last of two quick updates.